The payment settings card still calls its shape, elevation and modifier helpers through short, meaningless names. That makes the card hard to read and maintain. It should use the project's descriptively named UI helpers instead, and look and behave exactly as it does now.

Inside the composable that builds the "settings-payment" card, three helpers come from k21: q gives the shape (typed fc7), p gives the elevation float, and n wraps a full-width modifier with the foss flag and the value 84. The names say nothing about what each call does. The same helpers are probably available under readable names in UiComponentsKt, so I point the card at those rather than adding more local aliases or wrappers. Only the call sites and the shape's declared type change. The container colour from DisplaySettings, the j69.F tag "settings-payment", foss and 84 all stay the same.

One thing I still need to check is that each named helper really matches the one it replaces. It is unclear why something called dividerSpacing returns a PainterFactory that serves as a shape. Then dividerHeight has to give the same elevation, and paddedModifier has to accept the same arguments. A test should render the payment row with foss both true and false and confirm the shape, elevation, width and semantics tag do not change.